When an API call fails and the response body can't be read as the expected error JSON (for example an HTML error page or a truncated body), the client crashes in its fallback error handling. It should instead still return an API_ERROR carrying the HTTP status code, leaving the detail empty.

Right now, when the first attempt to interpret the response throws, the catch block prints the stack trace and then calls gson.fromJson(json, RestApiError.class) with no protection. If the body isn't valid JSON, Gson throws a runtime exception from inside the catch block. That escapes the handler, so the caller gets a raw parsing exception rather than an ApiError. There is a second case: Gson can return null, probably for an empty body, and RestApiError.getDetail(restApiError) would then receive null. I haven't checked whether getDetail tolerates that.

I'll wrap the fromJson call in its own try/catch for RuntimeException, log it, and fall back to a null restApiError. I'll only call getDetail when the result is non-null, otherwise the detail is null. The ErrorType, the status code and the ErrorDetail code string stay the same. I'm not widening the outer catch, because the intent is that the fallback never throws. Tests should cover a non-JSON body and an empty body, and assert that an ApiError comes back with the right status code and a null detail.